The notice chat row has two identical fallbacks: one when the inquiry-form protocol config is missing, one when its protocol list is empty. Both show the plain message with no link. Fold them into one path so they cannot drift apart, without changing what users see.

When binding the notice row, the code looks up the `InquiryForm_Protocol` config under `PatientBuyClinicsServer`. If it is null, it sets the plain message text, calls `handleTextMessage()` and returns. Otherwise it parses the value with Gson into a `List<ProtocolRes>`. If that list is null or empty, it runs the same three steps again. The duplication is the only problem. The explanatory comment is also split across the two blocks.

I will make `list` null when `doctorVideo` is null and parse only otherwise, so the existing `list == null || list.size() == 0` check covers both cases. I considered pulling the fallback into a helper method, but a single guard is simpler and keeps the early return in one place. I will merge the comment into the one above the parse.

The edge cases behave as before. A config with a null value probably still ends up with a null list, because Gson returns null for null input, so it takes the fallback. Malformed JSON still throws as it does now. Tests should cover three cases: no config, a config with an empty array, and a config with at least one protocol, which should still link only the first entry.